The home-screen test for the exchange and share tabs is unreliable. It reaches those tabs by looking for their label text, which may not match what the bottom bar shows or may match more than one view. Its "save the share poster" check also only waits for a "保存成功" toast, so it never proves that an image was written. I want the test to reach the exchange and share tabs dependably. It should also show that the long-press save really puts one image in the app's YJH_CODE folder on external storage before it checks the toast.

Right now the two tests in ExchangeShareTest start MainActivity, call Home.tapText with "兑换专区" or "分享", and then expect the tab's content. The share test logs in twice. First it logs in as a non-member and checks that "成为会员" leads to VipCenterActivity. Then it logs in as a member, decodes the QR bitmap from iv_qr_code and compares the link with the expected superiorId URL. After that it long-clicks iv_share_top, taps "保存图片", and waits until the latest toast reads "保存成功". Last, it checks that tv_nick_name starts with "油友".

Finding a tab by its text is fragile. The bottom navigation may draw its labels in a way that does not match these strings, and the same words can appear elsewhere on the home screen. So I want to select the tab by position: index 1 for exchange and index 2 for share. That goes through a tapTab helper on Home, and I still need to check that this helper exists or add it next to tapText. An index is tied to the bar's order, but that order is part of the app's layout and is less likely to collide than free text.

The save step only asserts the toast, which is weak. A toast can appear even when no file was written. Also, under Robolectric, external storage is probably not reported as mounted by default, so the save code may fail or take a different path. I mark storage as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the long press. Then I wait until the YJH_CODE directory under Environment.getExternalStorageDirectory() lists exactly one file. Only after that do I assert the "保存成功" toast from ShadowToast. This proves the side effect first and the message second. The wait has to handle list() returning null while the folder does not exist yet.

I am not sure the long press actually reaches the save menu in this setup. The listener may not be attached, the view may not be long-clickable, or ImageUtils.view2Bitmap on cl_is_vip may return nothing in a headless run. While I settle this, I print the shadow's OnLongClickListener, the bitmap, and the result of isLongClickable and performLongClick. I also add a small dump helper that walks the decor view and prints each view's class, visibility and text. These are diagnostics, and they should come out once the flow works. I move the nickname assertion before the save so that a failure there is not hidden behind the storage wait.

Other helpers need the same care. Help.shows only fails with a bare timeout, so I make it report which strings are visible when the wanted text is missing. I also make the HTTP helper throw when the response code is not 200 instead of quietly returning data. Other tests in the suite change too: the profile and address tests now go through the birthday and region pickers the way a user does.

The test should pin down that each tab is reached by position and shows its content. It should also check that a non-member sees the membership prompt, and that a member's QR code encodes the right superiorId link. Finally, the long-press save must leave exactly one file in YJH_CODE and then show "保存成功".